While someone holds to record a voice message, the overlay does not clearly say what letting go will do: send, cancel or turn the recording into text. It also does not show the words heard so far. Users need to see both before they release.

In ScreenContent, case 6 is the AnimatedVisibility content lambda. On every call it reads owner's current value as an O2.B_2 and passes it, with data cast to O2.C_2, to Q3.l_2.h. Those types and that function have unclear names, and the overlay's purpose is hard to follow. What I want is an overlay that states what release will do for the gesture's current SendMode and then shows the partial transcript. SwipeTracker probably sets that mode: a left swipe cancels and an up swipe turns the recording into draft text.

I'll keep the lambda's shape as it is, reading owner's value on each call so the hint follows the finger. The call will go to a new VoiceOverlay.voiceOverlay that takes a VoiceUiState and a SendMode. The CANCEL hint is drawn in the palette's danger colour, and the transcript line is skipped while it is blank. I still need to confirm that whatever fills data and owner really produces VoiceUiState and SendMode, otherwise the casts fail at runtime. A test should pin down the hint text for each of the three modes, the danger colour used for CANCEL, and that no transcript line appears when the transcript is blank.